The tag-tap handler in the hashtag chip adapter calls a method named as if it shows a full-screen ad. In fact it only bumps a tap counter in prefs and sets a flag once the count reaches 30. The misleading name makes the click flow hard to follow. It should be renamed so it says what it really does, with no change in behaviour.

Right now `showFullScreenAdIfDue` in `HashtagChipAdapter` reads the "fullScreenAd" int from `FilterPrefs`, adds one and writes it back. Its own comment says it sets "displayAdCount" once the count reaches 30. Nothing in it displays an ad. Anyone reading the `onBindViewHolder` click listener would expect an ad to appear before `CaptionTagsItemActivity` launches. I'm renaming it to describe the counting rather than moving the logic or splitting it, because the body is already correct and behaviour must not change.

The only caller I have to update is the click listener on `holder.textView`. It is a public member, so other classes could reference it. I still need to search the project for callers before renaming, and I expect there are none. The prefs keys, the threshold and the intent flags stay exactly as they are. A test only needs to confirm that each tap still raises "fullScreenAd" by one and that launching the activity is unaffected.